The launch check starts the app under Robolectric and saves a screenshot too early. Content the first screen loads from the back end arrives on other threads after the check has already captured the screen. The screenshot should show the screen with that loaded content, so the check reflects what users actually see.

Right now, once LaunchApp has followed the chain of started activities, it calls shadowOf(Looper.getMainLooper()).idle() a single time and then calls Screenshots.save. idle() only runs what is already queued on the main looper at that moment. Back-end responses are produced on background threads and post their results to the main looper later. When the single idle pass runs, those results have not been posted yet, so the screenshot captures an empty or loading state.

The main looper has to be drained repeatedly, and real time has to pass between drains so background work can finish and post its results. I'll run a loop of 40 iterations. Each iteration calls idleFor(Duration.ofMillis(100)), which also advances the paused clock and fires any delayed posts, and then Thread.sleep(100) so the other threads get wall-clock time. That caps the wait at roughly a few seconds. A fixed loop is simpler than finding and awaiting every executor the app uses. Its weakness is that a response slower than this budget still gets missed. One check for the output is that the reported distinctColors count should rise once content has rendered.